The data binding mapper handles only the forward lookups. It cannot turn the fragment_detail root tag back into a layout id, and it cannot name a binding variable id. Tag-based inflation and variable-name lookups for the detail fragment therefore come back empty. Both lookups should work.

Today DataBinderMapperImpl answers only the lookups it already overrides. The reverse lookups, getLayoutId(String) and convertBrIdToString(int), fall back to whatever the base DataBinderMapper does. That probably means 0 and null. The detail fragment binding is gaining setVariable, which accepts variable id 1 as the ButtonHandler callback. So the mapper has to agree with it: 0 is "_all" and 1 is "callback". The root tag "layout/fragment_detail_0" also has to map to the fragment_detail layout id.

I will keep both overrides as small literal matches, not a lookup table. This mapper knows a single layout, and a switch keeps the ids visibly in step with DetailFragmentBindingImpl. The layout id comes from the small LayoutIds holder in the app package, and that class still needs an import check, since a second LayoutIds exists in res. An unknown tag returns 0 and an unknown id returns null, which keeps the existing "not found" convention. A test should pin down the tag round trip, ids 0 and 1, and the fallbacks for an unknown tag and for an id like 2.